The token-exchange call for native login forces callers to supply country, language, first name, last name and the marketing opt-out as non-null strings. When a caller does not have these values, it has to invent them. They should be optional, and a missing value should simply not be sent to the backend.

Right now the token-exchange method in NativeLoginService declares country, language, first_name, last_name and email_marketing_opt_out as plain String form fields. Every call site must produce a value for each of them. The sign-up and sign-in view models probably keep these values as observable state, and that state can be empty. For example, name fields are read through observeAsState, which yields nullable values. A returning user signing in may have none of them. One option is to pass empty strings, but that still sends the fields, and the backend could treat "" as a real value or reject it. Another is a second endpoint method without those fields, but that would duplicate the grant_type and subject_token_type defaults.

So I'll make only those five parameters nullable. Retrofit skips an @Field whose value is null, so a missing value is left out of the form body. The grant_type and subject_token_type defaults stay as they are, and subject_token stays required. The wrappers and call sites that forward these values still need a look, so nulls pass through rather than being coerced to "" somewhere. A test against a mock server should pin down that null fields are absent from the request body and that non-null fields are still encoded under the same names.